The app is built for more than one state, but shared code has no single place to ask which state build is running. Values such as the CFR and IFR claim types, the agriculture-area key and the land-patch codes B and B1 end up written inline wherever they are used. A state-aware check should read the build's state. The two language arrays also need names that follow the usual camel-case convention.

ProjectConstants is the shared object that holds preference keys, request codes and list identifiers. It says nothing about which state the build is for. It exposes the display languages and their codes as Languages and Languages_pr, and those capitalised names break Kotlin property naming. The state should come from the product flavor, so I'll set APP_STATE from BuildConfig.FLAVOR and not from a preference or a hardcoded string, because then each flavor carries its own value. It has to be a plain val, since BuildConfig.FLAVOR probably can't be treated as a compile-time const here. Next to it I'm adding const strings for "tripura" and "madhyapradesh", and I need to check that they match the flavor names exactly, case included, or the comparisons will quietly fail. The CFR/IFR, agricultureArea and B/B1 literals become consts as well.

When I rename languages and languages_pr, every Kotlin caller has to change too. That probably includes the language picker and anything that maps a position to a locale code. Java callers reach these through INSTANCE getters like getLanguages(), whose names stay the same, so those calls need no updating. The two arrays have to stay aligned by index. A test should check that APP_STATE equals one of the state constants for every flavor, and that both language arrays have the same length.